On the recharge screen, tapping one of the four amount buttons before the tier list (from request code 11) has finished loading probably crashes or misbehaves, because selection reads tier data that isn't there yet. A tap made before loading finishes should simply do nothing.

Right now selectMoney(int type) resets all four buttons to the square_edge background and the theme_black3 text colour. It then switches on the 1-based type to highlight the chosen button, and that branch reads data at index type-1. The old comment already says this depends on the tier list from code 11. Nothing stops a user from tapping before that response arrives, and then data is null. The dereference probably throws, or at best it highlights a button that has no tier behind it.

The simplest fix is to return at the top of selectMoney when data is null, before any button styling changes. That way an early tap leaves the buttons exactly as they were. It also avoids a half-applied state where everything is reset but nothing is highlighted. I could disable the buttons until loading finishes instead. But that means touching the response handler and the button setup, which still needs a look, while a guard in this one method covers every caller. I also trim the comment, since the null check now states the dependency itself. A test should pin two things down. First, selectMoney with data null leaves the backgrounds unchanged and doesn't crash. Second, once data is set, each type highlights its button as before.